The activity code in com.sydato.android refers to IDs, strings and layouts through a class called AppResources, not through the package's generated R class. Since these are standard Android resources, the activities, such as the RSS screen with its fragment container and refresh menu item, should use R directly, consistent with normal Android practice. Behaviour must stay exactly the same.

Right now RssActivity imports com.sydato.android.AppResources and uses it for three things. It looks up and replaces the RssFragment in AppResources.id.fragment_container, builds the refresh menu entry from AppResources.id.refresh_rss and AppResources.string.MENU_REFRESH, and compares against that same id in onOptionsItemSelected. It is unclear why AppResources exists next to R. I want every reference to go through com.sydato.android.R. Then the resource constants come straight from the build, and nobody reading the code has to wonder whether AppResources holds different values. Keeping a wrapper class would mean maintaining it by hand as resources change, so I would rather drop the indirection than try to make it consistent.

This is a mechanical rename, and it has to be done across all the activities together. TodoActivity, NotesActivity, RssInfoActivity, MessageActivity, SettingsActivity, SingleFragmentActivity and NotesMenuItem use the same pattern, along with other files. I also need to fix the Javadoc in SingleFragmentActivity that names AppResources.id.container. R must define every name used: fragment_container, refresh_rss, MENU_REFRESH and the rest. The build will enforce that. Whether AppResources can then be deleted still needs a look for remaining users. For testing, the RSS screen should still find its restored fragment after recreation rather than adding a second one, and tapping the refresh item should still call refresh().